PlayerException and Status only ever arrive from the player: the app decodes them but never sends them. Both still carry serialization code, field descriptors and, for PlayerException, a message-and-type constructor that nothing needs. We want them trimmed to what is actually used, so the wire model is smaller and shows honestly which direction each struct travels.

PlayerException currently has a read path plus a write method that emits the message (id 1, string) and the ErrorType (id 2, i32) using two static TField descriptors. It also has a constructor taking an ErrorType and a message. Status mirrors this for statusType and order. As far as I can tell, both are only decoded from player replies and from the status-change push, so the writers, descriptors and extra constructor are probably dead. I still need to search the project for any caller before deleting them, because anything that throws a populated PlayerException or serializes a Status would break.

I keep the read methods, the public fields and the no-arg constructor calling super with a null message, so decoding does not change. The TField import stays in use because read still gets fields from readFieldBegin. I would rather delete than keep unused writers "just in case": they are untested and can quietly drift from the read side. Tests should check that PlayerException decodes message and type, and that Status decodes type and order, using bytes built by hand now that no writer exists.